The publish test's board-choosing step is flaky. It taps the board row once, right away, then expects a board pop-up. If the boards have not arrived yet, that tap only reports that they are loading and no pop-up opens. The step should wait until tapping really opens the board picker.

Right now chooseBoard calls until(() -> true), which waits for nothing. Then it performs a single click on ll_board and takes the latest PopupWindow from the application shadow. The app only shows the board picker once the board list has come back from the server. Before that, a tap only says the boards are loading. So when the response is slow, the latest pop-up is null, or at least not the board picker, and the btn_ok lookup or the "平面" assertion fails.

Waiting on a fixed request count would be fragile. Instead I will put the click inside the until condition: tap ll_board and return whether getLatestPopupWindow() is non-null. Repeated taps while loading are harmless, because each one only reports loading. This assumes no other pop-up is open earlier in this test, which I should confirm. The test should still assert that confirming the first entry sets txt_board to "平面".